When a login or company request fails and the error body can't be parsed, the caller is never told. The same happens when the device has no FCM token yet. The progress dialog closes, or spins, but the screen waits forever. Callers should always get an error callback.

In LoginController, the failure branches of both requests try to read error_description from the error JSON and pass it to onError. If that parsing throws, the catch block is empty, so loginInterface or companyCallback never hears back. The dialog still gets dismissed, at least in the login path. The UI is left waiting, with no message and no way to retry. The company request has a second hole. It reads FirebaseInstanceId.getInstance().getToken(), which can return null before the token is issued, and it uses that value anyway.

The smallest fix is to have each empty catch call onError with a generic "error" string. For the company flow, I check fcm for null before going on. On null, I dismiss the dialog, report "error", and return early, so no request is sent with a null token. Waiting for the token or retrying would need a listener, which is more than this needs.

Tests should cover two things. An unparseable error body must produce exactly one onError call. A null token must lead to onError and a dismissed dialog.